The compiled GraphQL selections refer to the built-in String scalar under an old name, and they do it in mixed forms: some through `GraphQLString.type`, others through `GraphQLString.Companion.type()`. The scalar now has to be referenced by one consistent name and accessor across every selection file, so they stay uniform and keep compiling.

In `SystemMetricsLogger`, the `metrics` list builds two `CompiledField`s from `GraphQLString.type`. `__typename` is wrapped in `notNull()`, and `value` is left nullable. Sibling files reach the same scalar through `GraphQLString.Companion.type()`, so access is inconsistent. The scalar type is being renamed to `StringType`, and its type is obtained by calling `type()`. Every reference to `GraphQLString` therefore has to follow that change. I use `StringType.type()` throughout rather than keeping a property-style alias, so each file uses one form.

The edit here is mechanical. I swap the import for `StringType`'s and call `StringType.type()` for both fields. `__typename` keeps `notNull()`, and `value` stays nullable, because that nullability is what the KDoc describes. The same swap applies in the other selection objects, such as `PlayerFragment` and `HomePageFields`. Other files probably still import `GraphQLString` and need a look. A test should check that the field names and nullability in `metrics` stay the same.